The faculty "processed leaves" screen in the leave management module does not build against the rest of the project. It imports its JSON request helper from a package where the project does not keep it. Its search override does not match the method the shared searchable-fragment contract declares. It also asks the swipe-to-refresh layout whether it is refreshing through a call with an unclear one-letter name. The screen should compile and behave as before: searching restarts paging from the first page, and pull-to-refresh shows and clears its spinner correctly. The sibling leave screens need the same alignment.

Right now this fragment imports JsonObjectRequest from com.meltavia.common.utils. The other leave screens and FacultyMyLeaveActivity are being pointed at com.meltavia.classroom.utill.JsonObjectRequest, which is where the project uses that helper. The search entry point is declared as onSearch with @Override, but the sibling fragments that implement SearchableFragment, now imported from the leaveManagmentModule.listener package, override filter. So the contract method is probably filter, and onSearch overrides nothing. Four places call swipeRefresh.b(). That name is unclear, and what each caller means is "is a refresh in progress", so isRefreshing() is the correct call on SwipeRefreshLayout.

I'm keeping these as straight renames and not touching the logic. Adding a bridging onSearch that forwards to filter would leave two entry points and hide the mismatch. Swapping out the request helper would widen the change for no gain. The body of the search method stays the same: it logs, sets requestType to 1 and resets page to 0. The log message still says "onSearch", and that is harmless. The refresh checks keep their branches. On load start a refresh hides the main progressbar and sets isRefreshing. On success and on network error the spinner is cleared with setRefreshing(false), and in the error path the progressbar is hidden when no refresh was running.

I still need to confirm that the class declaration actually implements SearchableFragment from the new package, and that whatever calls the search entry point, probably the hosting activity or pager, calls filter. The same fixes appear in LeaveManagementProcessedFragment, LeaveManagementPendingFragment and FacultyMyLeaveActivity. The first check is that the module compiles. After that, a search should reload from page 0 and replace the list, and a pull-to-refresh should always end with the spinner stopped, whether the request succeeds or fails.